Several shared singletons and constants are read through one-letter static fields: the composer's empty-slot marker, the unit return value, the UI node constructor, the typography composition local, the accent colour, the empty set and the column scope instance. In the composable lambda classes these reads look alike and say nothing about what they hold, which makes the code hard to review and easy to misuse. Each of these fields should have a name that says what it is, used the same way at every read site in the project, with no change in behaviour.

Right now the big switch in ComposableLambdaFunction's invoke reads several statics by bare letters. At the top it takes ComposerCompanion.a as the empty marker. Before each row node's startReusableNode it calls ComposeUiNode.c.getClass(). Every text call pulls its style from composer.consume(TypographyKt.a). The puzzle theme badge takes its colour from AccentColor.a. Almost every case ends with return UnitObject.a. Nothing is broken at runtime, but a reader has to work out from context that one "a" is a composition local, another a colour long and another the unit singleton. In AccountScreenLambda, ComposeScreenLambda and ComposeContentLambda the same letters appear again, together with EmptySet.e and ColumnScopeInstance.a.

The fix is to rename the declarations and then update every reader. The composer marker becomes EMPTY. The unit, empty-set and column-scope singletons become INSTANCE. The node constructor becomes CONSTRUCTOR. The typography local becomes localTypography, and the accent colour becomes VALUE. I use the usual singleton and constant names so the reads match how people already think about these objects. I considered a second option: keep the letters and add comments at the use sites. I rejected it because there are dozens of use sites per file, and comments would drift. I also considered adding aliases next to the old fields. I rejected that too, because two names for one value invites mixed usage, and the goal is one clear name.

I am deliberately leaving some names alone. The Typography style fields such as .h, .l, .o and .f keep their letters here, as do calls like successExpr.i, owner.h, owner.b, target.endTarget.a and the MutexImpl.i field. Renaming those means knowing what each style slot or method really is, and that is a separate piece of work. Mixing it in would make this rename harder to check. The stat label, navigation card, chapter header and puzzle badge branches keep the same group keys, argument masks and flags. Only the symbol each read resolves to changes.

The main risk is a rename that misses something. Because these are static field references, any missed reader fails to compile rather than misbehaving quietly. That is reassuring, so the build is the main check. Still, the letters are common. I have to be careful to change only reads that resolve to these specific classes, and not an unrelated field that also happens to be called a or e. I also need to check whether anything reaches these fields by name at runtime, for example reflection or keep rules. That probably isn't the case, but it still needs a look.

Besides this file, the three lambda classes that read the same fields need their reads updated, and so do the declaring classes themselves. Further files in the project probably use UnitObject.a or TypographyKt.a as well. I will search the whole project for each old qualified name, rather than trusting a list of files.

For testing, there is no new behaviour to assert, so the aim is to show that nothing moved. The project must compile with no reference to the old names left. Any existing UI or snapshot tests for these screens should pass unchanged: stat rows, navigation cards with and without a note, the puzzle theme badge, the account header and the permission text. A useful extra check is to confirm that the renamed fields still hold the same objects. The unit value should still be identical to what the coroutine branches (the mutex and semaphore cases) return. The typography local should still give the same Typography instance that the text calls consume.